The progress broadcast still uses the placeholder "com.example" package prefix instead of the app's own, and the main activity still calls the fraud callback by an old method name. Progress updates must keep reaching the activity, and the activity must compile against the current callback interface.

Right now MainNavActivity invokes `callback.call()` in two places: when the permission listener's `onPermissionGranted` fires, and in the Snackbar action lambda. RestoreFragment's `showConfirm` uses `run()` on the same `FraudCallback` type, which is inconsistent. The interface is probably moving to a single `onFraud()` method. If so, every caller has to switch to it, including this activity and that fragment. Other callers elsewhere still need checking. In the same file I also correct the `BaseFragment` import package.

The receiver drops null actions and compares the rest against "com.example.smscloudbackupUPDATE_PROGRESS". The comment in FileUtils says its `progressFilter` must stay equal to that string. So I rename the action to the galbedex prefix in both places together. Otherwise broadcasts would register but silently never reach `handleProgressIntent`. `archivesFilter` keeps its current string here and probably deserves a separate look. A test should send the new action and assert that progress is handled, and confirm that a granted permission and the Snackbar action both reach the callback.